The insights feature's DI module does not provide the per-event processors (seizure, aura, medication, side effect, journal, as-needed meds, device swipe), their report-section processors, the health-data report processor or the last-event report provider. Code that resolves them from the container, such as the insights definitions and the definition dispatcher, has nothing to get, so those insight cards, report sections and the last-event report cannot be built. These processors now take their dependencies through their constructors. Every one of them should be resolvable from the feature's Koin module so the screens and reports that depend on them work.

The insights feature module registers preference providers, calculators and a few subprocessors, such as `DayGapCalculator`, `MedicationInsightCalculator` and `CycleSegmentCounter`. It does not register the event processors or their report processors. Those classes have been reshaped. `AuraProcessor`, `AsNeededMedsProcessor` and `MedicationProcessor` are now `internal` classes in the `processor` package. Their constructors take injectable collaborators such as `LastEventUseCase`, `LastThirtyDaysUseCase`, `TotalsGraphProcessor` and `LastEventReportCardBuilder`. `AsNeededMedsProcessor` no longer takes a raw `Flow<SingleDoseMedicationEvent?>`; it asks `LastEventUseCase` for the event itself. The processors also expose their report processors, for example `reportMapper: AuraReportProcessor` and `reportSubprocessor: MedicationReportProcessor`. Because everything arrives through constructors, the container has to know how to build each of them. Without that, resolving them fails at runtime.

I'll register the seven event processors, the eight report processors and `LastEventReportProvider` with `factoryOf(::X)`. That matches how the module already registers `DayGapCalculator`. A factory is the right scope here rather than a single. The processors build flows on each `subscribe()` or `reportCard()` call, and the existing neighbours are all factories. A constructor reference also means that later constructor changes are picked up without editing the module. Because the classes are `internal`, the module must live in the same compilation module, which it appears to. I'll add a short comment linking these registrations to the kinds they serve: `InsightsDefinitions` kinds 11 and 22, `DefinitionDispatcher` kinds 3 and 22 to 26, report kinds 18 to 26, and the last-event report at kind 21. That way a later reader can see why each one exists.

The risk is in the transitive graph. Each constructor parameter must itself be resolvable. That covers `EventFlowDispatcher`, `SideEffectRepositoryHolder`, `SideEffectRepositoryProvider`, `EventInsightProcessor`, `DayNightInsightProcessor`, `CycleSegmentPreferenceProvider` and whatever the report processors and `LastEventReportProvider` need. I still need to check that each is declared in this module or in one it depends on. A single missing binding would only surface when that particular card is opened.

A test should load the module and verify it, or resolve each of the sixteen newly registered types from a started Koin context with the required external modules. The test should also confirm that two resolutions of the same processor return distinct instances, which pins down the factory scope.